The helpers that read and set the "YouTube info dialog shown" preference are misspelled as `isYoutubeIndoDialogOpen` and `setYoutubeIndoDialogOpen`, and the database method is spelled `getUserTrakingList`. Fix these typos everywhere they are used, so the names read correctly and are easy to find. Stored user data must not change.

Today `PrayerForHusbandActivity` calls `Utility.isYoutubeIndoDialogOpen` in its startup path. If the flag is not yet set, it opens the info dialog, and dismissing the dialog starts the fetch. If the flag is set, it calls `getConfigData()` directly. `openYoutubeInfoDialog` sets the flag through `setYoutubeIndoDialogOpen` before the dialog shows. "Indo" is a typo for "Info", and `getUserTrakingList` has a similar slip. I'm fixing the method names only. The preference key comes from the string resource `PREF_IS_YOUTUBE_DIALOG_DISPLAY`, and changing that resource would make flags already stored unreachable. So I leave the resource alone, and users who have already seen the dialog are not shown it again.

This is a pure rename, so every caller has to move with it. That means this activity, `Utility`, `UserTrackingDetails`, the database helper and the tests (`PrayerForHusbandVideosTest`, `ListenTest`, `ReaderTest`, `UserTrackingTest`). The existing tests cover the behaviour. Once they compile against the new names, they confirm that a preset flag skips the dialog and that tracking lookups still return the same records.